When a clinician marks two encounters for the same patient as Co-Visit, and the first is saved while the device is offline, both go up in one upload once the second is saved online. Only the server's record of what arrives matters here, and it must show each of those encounters with the co-visit type. Otherwise billing classifies the visits wrong. The co-visit type must survive a batched upload for every encounter in it, not just one.

The existing tests in this class drive the app through steps like "tap btnNewBill" and check uploads with MasterCoderTest.uploaded. That helper only waits until some upload contains the given fragments, here PUID 9006 and an ApcVisitTypeId of cov. So one correct encounter is enough to satisfy it, even if a second encounter in the same request loses its co-visit type. The case that goes uncovered is the queued one. An encounter saved offline waits, and the next save sends it along with the new one. The code that builds each encounter's payload probably takes the visit type from shared or per-request state instead of from each encounter. That still needs a look before I touch the SOAP building.

To reproduce it I restart TestServer so no co-visit encounter exists yet, then log in as drvance. I take the ConnectivityManager from the Robolectric application and keep its current active NetworkInfo. Then I set the active network to null through ShadowConnectivityManager. I pick patient 0 once. In a loop I create two bills, each with txtCoVisitType set to radioButton[1], a CPT bundle procedure, and a save. I restore the network just before the second bill, so that save carries both.

The await alone cannot show the bug, so after it I read the stub server's Encounters section directly. I count the EncounterWS entries whose XML has both 9006</PUID> and cov</ApcVisitTypeId>, and assert exactly 2. Restarting the server first stops earlier tests from inflating that count.